In settings, opening a preference submenu such as the menstrual screen and then pressing Back to return to the top-level list leaves a stale entry behind. The user then cannot leave the app in the expected number of Back presses. Back from a submenu should return to the main settings list. After that, Back closes the drawer, and one more Back exits the app.

When a preference screen is chosen, the code builds a child PreferenceFragmentCompat rooted at that screen's key and replaces frame_settings with it. It uses the key as the fragment tag and as the saved submenu_tag, and it also calls addToBackStack with the same key. The comment says that onSaveInstanceState, onBackPressed and the drawer close callback all read the recorded submenu state. So going back from the child installs a fresh FRAGMENT_SETTINGS and leaves the back stack entry from opening the submenu in place. A later Back then pops that entry instead of finishing the activity. The test's old check that the submenu fragment is merely not added fits this: it is detached, not gone.

The cleaner route is to drop addToBackStack and let the existing onBackPressed and submenu_tag logic handle navigation. Popping the stack instead would clash with that manual replacement. I still need to check whether anything else, such as onServiceConnected or state restore, reads a back stack name. The comment should stop claiming the key names a back stack entry. The test should assert that the submenu fragment is null after Back, that the top-level list shows "|Colour|", that the next Back closes the drawer, and that the Back after that finishes the activity.